The mindfulness dashboard section does not build, because it hands its custom and explore card data to the list views through a property name those lists do not expose. The section should pass both card lists through the list's real API so the dashboard compiles and shows its cards.

ValmedexDashboardMindfulnessSection keeps two properties, customCardItems and exploreCardItems. Each holds a Pair of a card list and a binder lambda, with an empty list and a no-op binder as the default. Each setter stores the value and then assigns it to `items` on the matching bound list view, `customCardsList` or `exploreCardsList`. Those list views are probably ValmedexDashboardVList, and its setter for this pair is named `cardItems`, so `items` does not resolve. Several other views are being moved off unclear binding names such as `w`, `v` and `c` onto their real names in the same pass, so this fits that cleanup.

The fix is to assign to `cardItems` in both setters. I should not add an `items` alias on the list, because that would leave two names for one thing. I still need to check that the type `cardItems` expects matches this Pair of List<T> and the (V, T, () -> Unit) -> Unit binder. A test should confirm that setting either property passes the list and binder through, and that the defaults are accepted.